After a configuration change such as rotation, the search-location result dialog comes back with no builder. It shows as an empty shell with layout-default text and buttons that do nothing. The dialog should close itself instead of showing unusable UI.

The builder is kept only in a field on SearchLocationResultDialog and is never written to the arguments Bundle. When the system recreates the fragment through the no-arg constructor, `builder` is null. Today `initView` just returns early in that case, so every view keeps its layout defaults and gets no click handler. The user is left with a dialog they can only get rid of by back or by tapping outside, if that is even allowed. Making the builder survive recreation would mean parcelling titles, colors and callbacks, and the callbacks cannot be parcelled. So the simple fix is to dismiss in that branch.

I change the early return to `return dismiss()` and update the class doc and the inline comment so they say the recreated copy closes. Something still to check is whether calling `dismiss()` from `initView` is fine given where BaseDialogFragment calls it, probably during view creation. I should also check that no other method reads `builder` non-null after this point. A test should recreate the fragment (for example with a FragmentScenario `recreate`) and assert that the dialog is no longer shown and nothing crashes.